Several binding implementation classes pass the included bottom-sheet title layout to setIncludes as the hard-coded integer 2131559142 rather than a named resource reference. Any change to resource numbering would quietly break these includes. They should point at the title layout by name.

Right now ActivityConfirmImmediateDealBindingImpl tells sIncludes.setIncludes that the "layout_bottom_sheet_title" include at index 4 uses layout 2131559142, a bare number. The number only means that layout as long as the resource table keeps it there, and a reader can't tell what it is. The same literal appears in many sibling binding classes, and one of them also hard-codes 2131559145 for "layout_common_bottom_button". So I will change them together to R.layout.layout_bottom_sheet_title, and R.layout.layout_common_bottom_button where that one appears. Files that don't already import R need com.syralor.soldout.R added. This file needs it too.

I am leaving the numeric ids in sViewsWithIds, such as 2131365935, as they are. That keeps the change limited to the include layouts. Some sibling files already use R.id names, so those literals can probably be converted in a later pass. A test should inflate each affected binding and check that the included title binding is non-null and inflated from the right layout.